When a new load on an ActionGate starts while an earlier one is still running, the loading indicator can turn off while the newer load is still in progress. The indicator should stay on until the most recent load finishes, so the UI doesn't look idle mid-load.

Right now updateEnabled cancels the previous job, sets loading to true when showLoading is set, and launches a new coroutine whose finally block always sets loading to false. Cancelling the old job does not stop its finally from running. It runs once the cancellation is processed, and that can be after the new job has already set loading to true. So a superseded load clears the flag that belongs to its replacement, and getEnabled reports false while the current load is still working.

I'll keep a counter that increments on every call and capture its value in the launched block. The finally then clears loading only if the captured value still matches, so only the newest load can turn the indicator off. Cancelling the job alone can't provide this ordering. Joining the old job before launching would add latency and needs a suspend context, which updateEnabled lacks. One case stays as it is. A newer call with showLoading false doesn't set the flag, so it is left true until that call's load finishes. A test should start a slow load, call updateEnabled again before it completes, let the cancelled job's finally run, and assert getEnabled stays true until the second load ends.